The ore feature classes are cluttered with needless casts. Constructor results are cast to their own type. The registry call's result, and the lambda passed to it, are cast to the raw class_3827. The raw casts hide generic type checking and probably draw unchecked warnings. Clean them up across all ore feature classes without changing behaviour.

In RockSaltFeature, feature() assigns FEATURE through a cast of new RockSaltFeature() to RockSaltFeature, which does nothing. The nested rule test's CUSTOM_MATCH is built by calling class_2378.method_10230 on class_2378.field_16792 with a lambda returning codec. The lambda is cast to raw class_3827, and the returned value is cast to raw class_3827 again. Those raw casts drop the generic type, so the compiler cannot check that the lambda's codec type matches the RockSaltFeatureRuleTest parameter. This is probably also where the unchecked assignment warnings come from. Both casts should be removable: method_10230 probably returns its value argument's type, and the declared class_3827<RockSaltFeatureRuleTest> target should let the lambda infer the right functional type.

I am dropping the casts, not replacing them with parameterized ones as AndesiteEmeraldOreFeature currently does. Typed casts would still be noise. Class-initialization order and the registered id string stay as they are. The same edit applies to the sister ore classes. A test should confirm the project still compiles and each _match id is registered once when its nested class loads.